From the home screen's progress tracker, users can open a dialog about their daily study goal. That dialog offers a "more options" button, but there is no screen behind it where they can look at the goal in force and type a different number of questions per day. Users need a place to set a custom goal, and the tracker on the home screen should show the new goal as soon as they come back. The flow needs a test on the seed account: the goal starts at 20, is set to 35, and the home screen reflects it.

The navigation factory maps destination keys to fragments, for example "internal_social_proof_details" to SocialProofDetailsFragment. Nothing handles a study goal destination, so the dialog's neutral "more options" button cannot open anywhere useful. I'll add a StudyGoalFragment under an "internal_study_goal" key, hosted by ViewActivity like the other internal screens. It shows the current goal from StudyGoalHelper.getUserStudyGoal using the goal_x_questions string, and it has an input with a save button. I'm reusing StudyGoalHelper.setUserStudyGoal, the same store the dialog writes to when the user picks a choice. That keeps a single source of truth, so the tracker needs no separate plumbing. It should pick up the new value when it redraws on resume, though I still need to confirm it re-reads the goal in onResume.

For input handling, NumberUtils.toInt falls back to 0 on blank or non-numeric text. Only a positive value gets saved, so zero, negative or junk input leaves the goal unchanged. After a save I clear the field and redraw the label right away. I also refresh the label in onResume, so it stays correct if the value changes while the screen is in the background.

The test goes in ContentScreensTest next to the social proof details test. It launches home and waits until the progress card reads "Goal: 20 questions". It then clicks view_all, takes the latest AlertDialog from ShadowDialog, and clicks BUTTON_NEUTRAL. It builds the next started ViewActivity and checks that the first text in the container is the current goal. Next it types 35 and saves, and checks the label updates in place to "Goal: 35 questions". Finally it pauses and resumes the home controller and waits for the card to show the new goal. That pins down both the new screen and the round trip through the shared store.